The contacts menu screen registers a listener for chat log changes when it opens and never releases it. Every time the screen is closed, its observer stays alive, keeping the finished activity in memory and still getting callbacks. Closing the screen should stop those notifications.

In onCreate, ContactsMenuActivity registers a new ChatLogContentObserver, built on the static handler, for ChatLogProvider.CONTENT_URI with descendant notifications on. It passes the observer inline and keeps no reference to it, so nothing can ever unregister it. Each time the activity is opened and finished, one more observer stays registered with the content resolver. That holds the activity and keeps delivering change callbacks to a screen that no longer exists. To fix it I store the observer in a field and unregister it in onDestroy, before calling super.onDestroy(), using the resolver field already set in onCreate.

I pair the cleanup with onCreate rather than onStop or onPause because registration happens only in onCreate. Unregistering in onStop would leave the observer gone when the activity returns from the background, since nothing registers it again. A test should open and finish the activity several times, then check that a change to the chat log URI produces no callbacks from the destroyed instances.